When saving a filtered camera photo fails because the picture can't be written, the loading dialog stays on screen and the user gets no message. A failed save should tell the user "Save failed!" and close the loading dialog, so the camera screen stays usable.

Today SaveCameraFilterTask calls activity.dismissLoading() only at the end of the try block, after the write and the scan broadcast are posted. The comment there says outright that it is only reached when the write succeeds. When an IOException is thrown, the catch just prints the stack trace, so the loading dialog is never closed and the user gets no feedback. The fix goes in the catch. Because the toast has to run on the UI thread, I post ToastUtil.show("Save failed!") through activity.getHandler(), the same way the success path posts its broadcast. Then I call dismissLoading() directly from this thread, as the success path already does. I'll update the comment to match.

SaveImageFilterTask has the same flaw and gets the same fix. CameraFilterActivity's "Take picture failed!" branch should also dismiss loading. A test should make the picture folder unwritable, take a picture, wait on pictureFuture, and then check that the latest toast is "Save failed!" and that the loading dialog is not showing.